ConfirmChangeCoachBinding still extends an unclearly named base, androidx.databinding.q_2, instead of the data-binding library's ViewDataBinding. It should extend ViewDataBinding like the other binding holders, so generated code and the library treat the confirm-change-coach screen's binding correctly.

Right now ConfirmChangeCoachBinding extends androidx.databinding.q_2 and calls super(2, view, obj), with the local field count first. It then assigns cancelButton, confirmButton, rootLayout and the other views, which stay final. coachModel and confirmFragment stay mutable, and subclasses implement setCoachModel. I am moving the parent to androidx.databinding.ViewDataBinding in the same sweep that moves the other holders. For holders that hard-code a count, such as ContainerBinding4, RecyclerGroupBinding and FrameContainerBinding, the call becomes (component, view, count). So here the call becomes super(obj, view, 2), and the count of 2 stays the same.

Renaming the parent alone is not enough. I am probably relying on ViewDataBinding taking the component first and the count last. Pass-through holders like BaseBinding and SimpleViewBinding still forward (fieldCount, view, obj), so I still need to check that ViewDataBinding accepts both orders or that those calls resolve. A test should build the binding and check that the field count stays 2. It should also check that button goes to cancelButton and button2 to confirmButton, because the constructor comment warns that swapping them mis-assigns both.